Email sign-in ignores captchas. When the backend refuses a sign-in and asks the user to solve a captcha first, the app just shows the refusal as an error. The user never sees a captcha, and a retry never sends the captcha answer. Sign-in should show the captcha when the backend asks for one, then retry with the same email and password plus the answer (ReCaptcha or GeeTest). Two-factor accounts should still get their sign-in token. Other refusals should still show the backend's message. Without this, accounts that trip the captcha check cannot sign in at all.

Today `loginWithEmail` and `signUpWithEmail` take a captcha type and token but drop both. They turn on loading and hand email and password to `AuthorizationHelper` with the shared `listener`, and the class doc says plainly that no captcha is asked. A refusal therefore goes through the generic path, probably `fail`, which posts a message. Nothing tells the screen that the backend wanted a captcha, and nothing carries the answer back into a second request.

The backend says what kind of refusal it is in the error body, a JSON object with `message` and `code`. So the first thing I need is a small parser that turns the raw error string into a code and a message and passes both to an `ApiCallback`'s `onFailure`. If the string is not JSON, the code becomes 0 and the raw string is used as the message. A 401 on sign-in is routed the same way, as a refused password rather than an expired session. The captcha case is one specific code, which I keep as a named constant. When that code arrives and there is a retry to run, I turn loading off and post the retry on a new one-time `captchaLiveData` event. The screen shows the captcha and calls the retry with the answer. Any other code falls through to `fail` with the message.

For the request itself, I build a parameter map from the credentials. When a type is given and the token is non-empty, I add the answer under `captchaToken` for ReCaptcha or `geeTest` otherwise. Then I call a map-taking `AuthorizationHelper.signIn` whose listener reports a two-factor stop separately; that overload has to exist in the helper. Putting this in a general `loginWithAuthData(type, token, authData, callback)` lets the retry reuse the same path with the same credentials, instead of copying the email-specific call. `loginWithEmail` delegates to it with a `CaptchaLoginListener` that wraps a `CaptchaLoginCallback`. The callback also gets a kind value that is 2 for ReCaptcha and 0 otherwise; its meaning inside the callback still needs a look. Sign-up keeps its own helper call but routes errors through `CredentialLoginCallback`, with GeeTest as the default type when none is given.

`CaptchaLoginListener` now has nullable type and callback and overrides `onTwoFactorRequired`. After a refused session it calls `owner.checkPortfolioLimit()` and touches `loadingLiveData`, so the view model has to provide those. `checkPortfolioLimit` reloads the account through `SessionManager.refreshSession`. I also add an `errorLiveData` of `AnalyticsEvent`, which these callbacks use for refused sessions. `connectionSource` is just another name for `userToken`, because that is the name the listener uses for the two-factor token. A nullable callback is the reason `handleAuthError` checks for null before showing a captcha: without a retry there is nothing to attach the answer to, so it fails with the message instead.

For edge cases, a null type or an empty token must add no captcha key at all, so a first attempt looks exactly like today's request. A captcha-required code with no callback must not leave loading stuck on. A non-JSON error must still reach the user as text.

A test should check the parameter map for each case: a ReCaptcha token, a GeeTest token, a null type, and an empty token. It should check that an error body carrying the captcha code posts to `captchaLiveData` with loading off, and that invoking the posted retry sends the answer under the right key with the original email and password. It should check that another code reaches `messageLiveData`, and that a two-factor stop still delivers the token.